The video screens call the player library through names that are unclear: a manager class `d_2` with methods `B`, `D`, `F`, `G` and `v`, and a callback base class `g.b_2`. These names do not match the library's documented `GSYVideoManager` and `GSYSampleCallBack` API. That makes the playback code hard to read and maintain, and it probably blocks building against the regular library. The screens should use the library's named public API. Back-press handling, pause and resume, and muting around fullscreen should behave as they do now.

Right now `VideoPlayActivity` imports `com.shuyu.gsyvideoplayer.d_2`. In `onBackPressed` it runs `onBackPressAdapter()` and then returns early when `d_2.B(this)` is true. Its `onPause` and `onResume` call `d_2.F()` and `d_2.G()`. The callback it passes to `setVideoAllCallBack` extends `com.shuyu.gsyvideoplayer.g.b_2`. Inside that callback, `onEnterFullscreen` calls `d_2.D().v(false)` and `onQuitFullscreen` calls `d_2.D().v(true)`. I match each call to a public method by the role it plays here. `B` returns a boolean that decides whether the back press is consumed, which fits `GSYVideoManager.backFromWindowFull`. `F` and `G` sit in the activity's pause and resume, which fits `onPause` and `onResume`. `D()` hands back the shared manager, which fits `instance()`. The boolean `v` toggled on fullscreen entry and exit fits `setNeedMute`. The callback base becomes `listener.GSYSampleCallBack`.

I could keep the odd names behind a small wrapper. That would only add a layer between this code and an API that already has clear names, so I call `GSYVideoManager` directly.

The behaviour has to stay the same:
- `onBackPressAdapter()` still runs on every back press, before the fullscreen check.
- Mute is still turned off on entering fullscreen and back on when leaving it.
- The `(String) objects[0]` cast in `onEnterFullscreen` stays exactly as it is.

The same renames belong in `BaseVideoActivity`, which uses `setLastListener`, `releaseAllVideos` and `backFromWindowFull`. They also belong in `EquipmentArticleAdapter`, which moves to `GSYSampleCallBack` and `loadCoverImage`. Its view-holder calls also drop the `2` suffix: `setVisibility2` becomes `setVisibility`, and `setSelected2` becomes `setSelected`. Other callers of `d_2` or `b_2` elsewhere in the project still need a search.

A test should pin down the back press. In fullscreen it should leave the activity open, and in normal playback it should finish the activity. The test should also check that pausing and resuming the activity pauses and resumes playback. Finally it should check that the mute flag is false while in fullscreen and true after leaving it.